With MDBList ratings switched on for the hero, the classic and grid home heroes still show no MDBList ratings. They only show what the hero items already carry, and those items never get ratings. Each hero item should get its MDBList ratings when the setting is on, so these heroes match the focused-item enrichment.

Today HomeViewModel fetches MDBList ratings only in the focused-item enrichment path. There, when mdbListShowOnHero is on, it copies the result of mdbListRepository.getRatings into the details. The classic and grid heroes render the heroItems in uiState, and those items never have mdbListRatings set. I plan to collect on heroItems, showOnHero and the rating order, with distinctUntilChanged and collectLatest. An item counts as unrated when its ratings are null or it carries a different mdbListRatingOrder. Each unrated item gets fetched ratings, or an empty list on failure, so it isn't retried forever and the IMDb badge stays. I only write the result back if heroItems is still the list I started from, so a newer hero list isn't overwritten. The runCatching call moves into a shared helper that both paths use.

The test turns the setting on, adds the local servers addon and waits until some hero item has an "imdb" rating.